When someone opens the share sheet on an album that so far exists only on this device, the sheet tries to load sharing from the server, where there is nothing to load. Inviting to such an album asks to create it on the server first. For an account with no family yet, confirming that prompt does nothing. Even when it works, the invite the user started is dropped, so they have to tap again. The sheet should open cleanly for a device-only album. Confirming should create the album on the server, with or without a family, and then carry on with the invite.

Right now `showSharingSheet` always sets `isSharingLoading` and launches `loadSharing()`, whatever the album's state. For an album that only lives in the pending-create store, the server has no record, so the sheet most likely ends up showing the load-failed message instead of a calm local-only hint. `shareInvite` already branches on `_uiState.value.isLocalOnlyPendingShell` and raises `showLocalOnlyPromoteConfirm`. However, the place that builds the detail state from the album sets only `hasServerEntity` from `pendingCreateStore.isPendingCreate`. It never sets that flag from the store, so I need to feed it from `pendingCreateStore.isLocalOnly(album.id, familyId)`. Whether anything else sets it still needs a look. With the flag in place, `showSharingSheet` can read it. It opens the sheet without loading and skips `loadSharing()` for a local-only album.

`confirmLocalOnlyPromote` resolves the bucket as the album's `familyId`, else the current family's id, else it returns. A user with no family falls straight through to the return, so nothing gets converted. The draft was stored under a scope that falls back to the user when there is no family. So the lookup has to use the same rule: `AlbumPendingCreateScope.resolve(familyId, userId)`. The album's own `familyId` still wins when present. Otherwise `convertLocalOnlyCreatesAndFlush` never runs for a user with no family.

The second gap is the dropped invite. There is already an `afterSharePromotion` slot, which the private-album promotion prompt uses to resume `shareInvite(context, mode)` after the user answers. I'd rather reuse that slot than add another callback field. The two prompts don't overlap, because the local-only branch returns before the private-album check. So `shareInvite` stores the continuation before showing the local-only prompt. The confirm handler captures it, dismisses, runs the conversion, calls `load()`, and then waits on `loadJob` before invoking it. The wait matters. Without it, the resumed `shareInvite` would read the stale state and still see `isLocalOnlyPendingShell` true, and simply re-prompt. `loadJob?.join()` is harmless if there is no job. If the conversion fails (it's wrapped in `runCatching`), the reloaded state probably still says local-only, so the resumed invite asks again. That seems acceptable, rather than silently continuing against an album the server lacks.

I'll also update the KDoc on `afterSharePromotion` and `confirmLocalOnlyPromote` to say they now serve the local-only prompt too. The state field for the flag probably already exists, since `shareInvite` reads it.

A test should create an album from the albums tab under an account with no family, then open its share action. It should assert that the local-only hint appears and the load-failed text never does. It should then go through the invite, confirm the local-only prompt, and check two things: the album now exists on the backend, and the invite flow carries on without a second tap. Pulling the tab's create-album steps into a helper lets the existing listing test and this new one share that setup.